On the lucky-draw wheel, the prize label "一等奖" is drawn at the same fixed spot for every sector, so all six labels stack on top of each other instead of sitting in their own slices. Each label should follow its sector's arc so the wheel reads correctly.

In onDraw, the loop paints six 60-degree sectors, advancing startAngle by 60 each time. For each sector it resets path and adds an arc over rectF from startAngle, then computes hOffset from the measured width and the text width, and vOffset from contentPadding. The path is never used, though. The text goes through canvas.drawText at hOffset and vOffset, which are plain canvas coordinates that are the same on every iteration. So all six labels land on one point near the top-left. That is the whole cause.

The fix is to draw the text along the per-sector path with drawTextOnPath. The offsets then count along and away from the arc rather than from the canvas origin. The existing hOffset formula appears meant to center the text on a 60-degree arc length, so it fits that meaning. I also update the comment to match. A check should confirm that each sector shows its label inside its own slice, with six labels that no longer overlap.